The parameter object that the coverage workers read has accessors with generic names such as a "value", an "index", a "label", a "folder", a "threshold", a "statistic" and an "enabled" flag. None of them says what setting it carries. In the worker, "threshold" is really the wall attenuation subtracted from the gain, and "value" is the minimum field filter. That makes the field formula and the grouping logic hard to read and easy to misuse. Each accessor, and every place that reads it, should be named after the setting it returns. Results must stay exactly the same.

The worker first asks whether the parameters have a positive value. If they do, it sums each group into its own grid and keeps only cells whose pre-root sum reaches that value squared. So a value of 3 gives 9, and a cell at 8 is dropped. Otherwise, groups smaller than `getIndex()` are computed antenna by antenna, and larger groups reuse the geometry from their first cell. The per-antenna contribution takes a folder string for height attenuation and a label for the attenuation factor. An enabled flag chooses between the pattern's gain and the antenna's own gain. Then `getThreshold()` is subtracted from that gain, and `getStatistic()` supplies the propagation model.

The names come from the settings and the result fields that these parameters are copied into. Its constructor arguments have generic names too: statistic, enabled, label, value, folder and threshold. The grouping size comes from `config.minCellPositionGrouping`. The fields, getters and constructor arguments all got generic names. The calc task shows the true meaning when it copies these into the result: `getThreshold()` goes into `wallAttenuation`, `getValue()` into `minFieldFilter`, `getLabel()` into `attenuation`, and `getFolder()` into `frequencyAttenuation`. "Threshold" is especially misleading here. It sits next to a real threshold (the squared minimum field) and next to `output.getThreshold()`, which is unrelated.

I could add comments at each call site, or keep the old getters as delegates to new ones. The comments in this worker already describe the logic in terms of the generic names, so comments alone leave the confusion in the code. Delegates would leave two names for one thing. The class looks like internal API, so I plan to rename the fields and getters outright and update every caller, though I still need to check that nothing outside the project uses the old names. The same goes for the local variable names and comments that echo the old meanings, such as "market", "category", "placeType" and "statistic" in the readings and direction code.

The constructor's argument order stays as it is. Callers that pass positional arguments therefore keep working unchanged, and only the internal names move. The unused boolean argument gets a clearer name but remains unused. `hasMinField` keeps the strict greater-than-zero test, so zero or a negative minimum field still means "no filter" and falls through to the grouping path. The squared comparison and the "groups smaller than" comparison are untouched.

Besides this worker, the files that need updating are the calc task that fills the result, the readings-file calc task, and the direction worker. I also need to search for every remaining caller of the old getter names, since any left behind will fail to compile. That makes the compiler a useful check that the rename is complete. I want to be careful that each old getter maps to the new name that returns the same field, not just one that sounds plausible.

A test should show that behaviour does not change. With a positive minimum field such as 3, a group cell whose summed grid value is 8 is dropped and one at 9 or more is kept. With a minimum field of zero, the grouping path runs instead, and a group below the grouping size is computed per antenna. When gain-from-antenna is on, the pattern gain is used, and when it is off, the antenna gain is used. The wall attenuation is subtracted from the gain in the contribution. Finally, the result record carries the same wall attenuation, minimum field, attenuation and frequency-attenuation values that were passed in.